Module setup code builds and casts its definition handles with the project's own wrapper type rather than Koin's own definition type. The option and binding helpers should receive the type Koin actually uses, so secondary-type bindings and eager singletons keep working when registered through Koin.

In DiModuleInit, when kind is 0, invoke casts its argument to app.di6.ModuleDefinition before registering the module's singletons. These are the config definition built through DiInstanceFactory and two more, all root-scope singletons with no qualifier and no secondary types. Other module files construct the same wrapper, passing a module and a factory, and hand it to DefinitionOptions, ApiCallbackHelpers or SingleDefinitionBinder. If the object that reaches this cast is Koin's KoinDefinition, the cast to the project type probably fails at runtime, or the two types drift apart.

Since all call sites are being moved together, I only swap the import to org.koin.core.definition.KoinDefinition and cast to it. I am not adding an adapter between the two types, because that would keep two parallel handle types in use. Everything that produces the value passed to invoke must now pass a KoinDefinition, and the rest of the project still needs a check for leftover app.di6 references. A test should invoke kind 0 with a KoinDefinition and check that the three singletons are registered and that no ClassCastException occurs.